The editor and content-handler tests each carry their own hand-written polling loops before calling Emulator.waitFor, because that shared wait gives up sooner than slow screens such as opening a GIF or saving take to appear. The waiting logic is duplicated and inconsistent across test files. Also, the edit helper loads an animation while the editor may already be the current screen, which differs from how opening a file really works. Waiting on a screen should be one shared call that allows enough time. Editing in tests should follow the same screen flow as Open.

Right now Emulator.waitFor polls up to 200 times at 25 ms and then throws an AssertionError if the screen is not current. That has been too short, so the tests grew local workarounds. ElementalGIFTest has waitForEditor and an inline loop before waiting on the error alert. ContentHandlerTest has its own loop. Each first polls up to 400 times and only then calls waitFor. The inline alert loop also stops early if the menu shows, then lets waitFor(alert) fail with its message. I raise the limit inside waitFor to 400 and drop every pre-loop, so each call site becomes a single Emulator.waitFor. This gives less total patience than before (400 polls rather than up to 600), one place to tune it, and a clear failure message naming the current screen.

The edit helper calls loadSequence and then sets the editor current. If the editor is still showing from an earlier step, waitFor(editor) returns at once and proves nothing. The load also runs under different conditions than a real Open, which loads while another screen is up. So edit first makes the menu current and waits for it, then loads and switches. That way the editor's transition is real each time.

Saving and the Open test now wait on the editor directly. Probably nothing else calls waitForEditor, but I'll grep before deleting it. The bad.gif check should still end on the alert with "The file could not open". If the app falls back to the menu, the test fails only after waitFor's full 400 polls, through its "not shown" message.